The surface 3D element boundary nodal variable-values entity class still stores and loads its inherited defined_state reference through a field named definedState. The state_definition-side classes it builds on now hold that reference as derivedFrom, so this class no longer lines up with them. Loading, clearing and writing back the reference need to go through the same inherited storage the base accessors use. Otherwise the class breaks the build, or the value it loads is not what getDefined_state returns.

Right now setAll clears definedState with unset_instance when av is null. Otherwise it reads entityValues[2] slot 0 into definedState, using assignedEffectivityAssignmentAttr. getAll writes definedState back to the same slot. The new state_definition-level class declares the reference as a protected derivedFrom field, and its get, set, test and unset accessors all go through derivedFrom. So this subclass points at a field name the hierarchy probably no longer provides. The class comment says the same thing: it names definedState as inherited.

I could give the subclass its own definedState field so it compiles again. But that would shadow the inherited storage. setAll and getAll would fill one copy while getDefined_state and setDefined_state read the other, and the two would drift apart without any error. Renaming the three uses to derivedFrom, and fixing the comment, keeps a single slot. The rest stays as it is: the attribute passed to getInstance, the index layout (2 for defined_state, 3 for own attributes, 4 for element), the emptying of a CAggregate values before the reference is dropped, and the element_face handling.

The sibling boundary location-point and volume location-point classes already have the same rename. Other subclasses of the same hierarchy probably do too, and I should grep for any remaining definedState. A test should load a ComplexEntityValue through setAll, check that getDefined_state returns that instance, and check that getAll writes it back to entityValues[2] slot 0. It should also check that setAll(null) leaves testDefined_state false.